When the app starts, its own icon, background music, page image, left and right arrows, master name, rating prompt text and in-app product ID are not loaded from its bundled resources. Screens and features that need these have nothing app-specific to show or use. They should come from the app's resources at launch.

During startup, `MyApplication` calls `getMasterName()` so that the preferences file exists. It then stores a default alarm time if none is saved, so that `scheduleAlarm` can parse three parts. Nothing in this sequence feeds the app's own drawables, raw audio or strings into the values that the rest of the app reads. So the UI and the rate and purchase flows probably fall back to empty or generic values. The fix is to set these values right after the preferences are touched and before the alarm default. That way every later consumer sees them. Each value comes from `R.drawable`, `R.raw` and `R.string`, rather than from literals in code, so a reskin only needs its resources changed.

One unusual input is `setMasterImgNames`, which takes a string. I pass it the drawable ID turned into a string. Whatever reads that value still needs a look, to confirm it parses the ID back and does not expect a file name. These calls run on every launch. If any setter writes to preferences, it probably overwrites a master name the user saved earlier, so I need to check that. The resources `app_icon`, `music`, `master_image`, `arrow_left`, `arrow_right`, `master_name`, `rate_message` and `in_app_product_id` must exist. A test should check that after `onCreate` each getter returns the matching resource value, and that the alarm default is still stored on first run.